The tab title sizing in the leaderboard container and the other tabbed screens calls setTextSize with a bare 2 as the unit argument. A reader has to know that 2 means scaled pixels to see that the 18sp and 20sp sizes match the comments. Please make the unit explicit in every such call so the intent can be read directly, without changing how the titles look or behave.

In LeaderBoardContainerFragment, onTabSelect changes sizes only when the position differs from selectedTab. It sets the old title to 18 and the new one to 20, then moves selectedTab. In the view setup, after setCurrentTab(selectedTab), the current title is enlarged to 20. Every call passes the literal 2 as the unit. That is the value of TypedValue.COMPLEX_UNIT_SP, so the behaviour already matches the "18sp normally, 20sp when selected" comment, but the number hides that. I'll replace each 2 with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import.

I could instead call the one-argument setTextSize overload, which defaults to sp. I prefer the named constant because it keeps the unit visible at the call site and leaves the call's form untouched. The same pattern appears in PeriodRankFragment and RegionRankFragment, which use 13 and 16, and in MainTabFragment, so each of those gets the same substitution and import. Other callers using bare unit codes probably exist and still need a search. Since the constant equals the old literal, nothing changes at runtime: the same sizes apply in the same branches, and the guard on selectedTab is left as is. A test only needs to pin that down. After selecting a tab, the new title should report 20sp scaled by the display's scaledDensity, and the previous title should report 18sp.